The batsman list fragment uses local variable names that mislead anyone reading it. The error-dialog builder is named as if it were only for authentication errors, though the method serves any error. The parsed serial-id bounds and the batting array have cryptic or numbered names. In the item-click handler, a variable called country actually holds the player's profile link, and a comment has to warn readers about that. Rename these locals so they say what they hold, and drop the apologetic comment. Behaviour, including the range checks and what is stored for the profile screen, must stay exactly the same.

Right now showErrorDialog builds its AlertDialog in a local called authErrorAD. The method takes any title and message, and nothing in it is specific to authentication. In the response handler, the second and third index serial ids become secondSI and thirdSI, the batting rows sit in jsonArray1, and the onItemClick handler declares name, image, path and country. The country variable holds the cricbuzz base joined with playerItem.getLink() and is then assigned to AppConstants.DEFAULT_PLAYER_ID. The comment above it admits that country holds a link and not a country, so the name is simply wrong.

I want this to be a pure rename with no change in logic. The dialog local becomes builder. The bounds become secondSerial and thirdSerial, which keeps the "second" and "third" wording that the half-open range comment relies on. The batting array becomes battingArray, matching the "batting" key it is read from. The misnamed string becomes link, matching getLink(). The sentence about the variable name is no longer needed, so I remove it. I keep the other sentence, which notes that the path is joined after a slash while the link is appended directly, because that remains a real quirk of the two string concatenations.

I could also tidy the three near-identical TEST/ODI/T20 branches, rename pId and pImage, or question why a URL is stored in something called DEFAULT_PLAYER_ID. I am not doing any of that here. DEFAULT_PLAYER_ID lives on AppConstants and is probably read elsewhere, so renaming it reaches beyond this file. Merging the branches would change structure, not just names. Keeping this to locals inside one file means I can check correctness just by confirming every use is updated.

Edge cases come down to the range conditions staying exactly as they are. TEST stays serialId < secondSerial. ODI stays serialId >= secondSerial and < thirdSerial. T20 stays serialId >= thirdSerial. firstSerialId is still parsed only to validate it and is never used as a bound. The strict and non-strict comparisons must come through unchanged, otherwise a row on a boundary, such as 201 in the comment's example, would move to a different format.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The new names must not shadow any field in the fragment. builder, battingArray, link, secondSerial and thirdSerial probably don't collide, but I should check the class fields before settling on them.

A test, if one exists or gets added, should fix the behaviour, not the names. Feed a response with index ids like 1, 101 and 201 and check that rows land in Test, ODI and T20 as the comment describes, with the boundary rows 101 and 201 going to ODI and T20. Clicking an item should set DEFAULT_PLAYER_ID to the cricbuzz base directly followed by the item's link, and set playerImageUrl to the base with a slash followed by the image.